When a coach-mark tip is added during a layout pass, it never gets laid out, and it stays zero-sized until something else happens to trigger a layout. The tip should be sized and placed on the app's own next frames. The goal-plan test should check that, not force a layout itself.

The tip test opens a plan and waits for a TextView to show up inside the last FrameLayout child of the decor view. It then lays the window out by hand: it calls requestLayout, measures the decor at its width and height with EXACTLY specs, and calls layout. That manual pass covers up the real bug. CoachMarkSequence adds its layer to the root during a layout pass, and the layer's own layout request gets dropped. In the app, the tip can therefore stay at zero width. The fix belongs in CoachMarkSequence. After adding the layer, it posts layer.requestLayout() so the request is made again once the current pass has finished.

The test should then stop faking a layout. It should wait until tip()'s width is greater than zero, which means the app's own frames have laid out the tip, and assert that before doing anything else. The existing checks then run against a real layout. Those checks are that the tip's left edge is at least 0 and that left plus width fits inside the decor width, plus the text-layout checks after them. If the posted request were missing, the test would time out in waitFor rather than pass by accident.